Several things on the challenge stage screen are wrong. A take's score and audio path get mixed up when recording starts. The reading card shows the wrong sentence number. The stage summary shows the stage number and 100 instead of the stars earned. Finishing the last stage or closing the summary opens the membership offer instead of going back. When the daily evaluation quota runs out, the screen shows only a line of grey text. That text should become a proper dialog with a way to the membership offer. The remaining-evaluations text, the record button label and the header should match the other practice pages.

ChallengeStageContent receives two exit callbacks, onBack and onReturn. The current code treats them as if they were interchangeable. When the summary's next action runs past stage 100, or the summary's close action fires, it calls onReturn. From what AppRoot passes in (ActionDispatcher2 kind 4), onReturn is the membership offer, not a route back. So a learner who finishes the last stage, or who just closes the summary, lands on the paywall. I will point both summary paths at onBack and note in the doc comment what onReturn really is. That keeps the next mistake from repeating this one.

The quota branch is the one place where onReturn belongs. Today, when limitReached is set, the screen replaces the remaining-count line with a static sentence saying the free evaluations are used up. Otherwise it builds "今日测评剩 N 次" by hand from evalsLeft.g(). I want the remaining text to appear every time, built by UsageLimit.INSTANCE.evalLeftText(context), which the free-read page also uses, so the wording stays in one place. I still call evalsLeft.g() first. That read probably keeps the composable subscribed, so the text refreshes after each take. When the limit is hit, app.ui.UpsellDialogs.QuotaExhaustedDialog comes up. Dismissing it clears limitReached. Its other action clears limitReached and then calls onReturn. Clearing the flag in both callbacks matters, because otherwise the dialog would reopen on every recomposition. The startRecording path presumably sets the flag again on the next attempt, and that still needs a check.

The recording call has a quieter bug. The doc comment says the states given to startRecording are feedback for the take's audio path and result for the ScoreResult. The call site, however, passes audioPath where result is expected and result where audioPath is expected. Both are untyped mutable states, so the compiler accepts the mix-up, and the score lands in the path slot. Swapping the two arguments makes the call match the signature. I will keep the rest of the argument order as it is.

ReadingResultCard currently gets index + 1. The card probably adds one to its index itself, because the displayed number comes out one too high. I will pass the zero-based index and check the card's signature to confirm it really formats the number. StageSummary gets stage.getIndex() and the constant 100 where it wants earned and maximum stars. Those numbers have nothing to do with stars, so I will pass ChallengeProgress.INSTANCE.stageStars(stage) and stageMaxStars(stage) instead. I need to check that those helpers agree with starsOf for each sentence.

The smaller cleanups follow the free-read page. The record button label becomes "录音" and changes to "停止录音" while recording. I will drop the subtitle line with the stage number, CEFR level and cleared count, because the item list and the card already show progress. The title bar still shows the stage title.

Tests should cover these cases. After a take, result should hold the ScoreResult and the audio path state the file path. The summary should show stageStars over stageMaxStars. Both summary actions on stage 100 should call onBack and never onReturn. For the quota dialog, dismissing it should clear limitReached without navigating, and its membership action should clear the flag and call onReturn once. The remaining-evaluations text should appear whether or not the limit is reached.